Every time a learner taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and it is never released. After a long session of tapping answers, these leftover players pile up. They can exhaust the device's audio resources, and sounds may stop playing or the app may misbehave. Each feedback sound should still play exactly as it does now, but its player should be freed once the clip finishes. This should hold across all the quiz screens, not only one.

In E371, each of the four answer buttons calls MediaPlayer.create(E371.this, R.raw.wrong or R.raw.correct).start() inline, and nothing keeps the returned player. Nothing ever calls release() on it, so each tap leaves a native player alive until garbage collection maybe reclaims it, and that is not dependable. The correct-answer button also starts E372 right before playing the sound. A comment there says the sound is meant to outlive the switch of screens, so I can't tie release to this activity's lifecycle.

I'll keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. This lets each clip finish even after navigation and frees it straight away. Keeping one field-level player and reusing it would also work, but it would cut off overlapping taps and clash with the cross-screen playback the comment describes. Putting release() in onDestroy would fall short for the same reason. The same one-line listener goes on every call site in Z140, Z141, B79, B166, B167, Z111 and the other quiz activities, since they all use the same create-and-start pattern. Some of those already keep the player in a local, so there the listener just goes before start().

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare, and then the new setOnCompletionListener call would throw. The old chained start() would have thrown too, so this is no regression, though a null guard would probably be worth adding later. If playback hits an error, onCompletion may still fire after the error callback, depending on what that callback returns, so release should still happen. A test should confirm that each button still plays its clip and that repeated tapping does not run out of players.